The cabin list item binding, and the other generated-style bindings beside it, uses short, unclear method names (c, f, g, j, o, l) and a helper class, s_2, instead of the standard ViewDataBinding API. Nobody reading it can tell that these are the usual lifecycle methods, and the real data binding runtime cannot call them through its own contract. I want the bindings to use the standard names and signatures, so the runtime drives them correctly and the code can be read and maintained like any other data binding class. Binding behaviour should stay as it is.

The constructor maps its views through s_2.i(view, 14, null, sViewsWithIds), tags the root, and then calls g(). g() sets mDirtyFlags to 2 and calls l(). f() reports whether any dirty flag is set. j(localFieldId, fieldId, object) always returns false. o(ListItem) casts the item to CabinItem, sets bit 1, notifies property 4 and calls l(). These are the ViewDataBinding lifecycle hooks in all but name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Under the unclear names, the framework's abstract methods are probably not the ones being overridden, so the runtime cannot reach this logic.

I am renaming each method to its framework name and matching the framework signatures exactly. That is better than keeping thin forwarding wrappers, which would leave two names for one behaviour. The mapping call becomes ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds), which adds the leading component argument. onFieldChange puts the Object before fieldId, so the parameter order changes. Since the body just returns false, nothing depends on that order. setVariable takes (int variableId, Object), ignores variableId and keeps the cast. A null item is still accepted, and any other type still throws ClassCastException.

The same rename has to go into every sibling binding (NotAssignedBinding, WebFragmentBinding, ExpandableServiceItemBinding, ToolbarBinding and others), and imports of ListItem that are no longer used should go. The base classes such as CabinItemBindingBase probably still declare the old abstract names and need a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings leaves no pending bindings, which I should confirm against its body. setVariable with a CabinItem or null returns true, while a different ListItem type throws.